WebSignInTest carries its own private helper that registers a fake Chrome browser with the Robolectric package manager so AppAuth can find something to open http and https links. The shared LoopbackHost test support already has an equivalent browser-installing routine, but it is private, so the same setup lives in two places and can drift apart. The wanted outcome is a single browser setup used by both, so that sign-in tests and the loopback host always agree on which browser AppAuth sees.

Today WebSignInTest's setup creates an account, then calls its private installBrowser, which uses shadowOf(app.packageManager) to install a package for com.android.chrome, add the activity com.android.chrome.Main, and attach a VIEW intent filter with BROWSABLE and DEFAULT categories and the http and https schemes. LoopbackHost in start has its own private installBrowser(application: Application) with the same doc intent and, judging by its opening lines, the same component and package setup. The two copies only exist because the LoopbackHost one is not reachable from outside.

The smallest fix is to drop the private modifier on LoopbackHost.installBrowser and have the test call start.LoopbackHost.installBrowser(app) where it used to call its own helper. I prefer this to the reverse, where LoopbackHost would call into the test, because test support should not depend on a test class. A wholly new helper file would also be more than this needs. Once the test's copy is gone, the imports it alone used (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Signature) go too. Intent, Application and shadowOf stay, since other code in the file probably still uses them; I should confirm that before removing anything further.

The one thing to watch is that installing the browser twice stays harmless, in case LoopbackHost also installs it on its own path. The existing addActivityIfNotPresent suggests repeats were expected, but I still need to check installPackage for the same package name. A test needs no new assertions: the existing sign-in tests still have to pick a browser and finish the loopback flow, and that pins down that the shared setup works.